On the billing screen, checking an unpaid session's box and tapping a payment still carry their own one-off handlers inline. Other screens route the same kinds of tap through shared task objects. Selecting a session should add its id to the selection once and unchecking should take it out. Tapping a payment should open "billing/payment/<id>". Both should go through the shared handlers so that this screen behaves like the rest and fixes to selection or navigation land in one place.

In sessionRow, an unpaid session gets a toggle whose lambda reads the checked flag. When checked, it adds session.id to the selection if it is missing. When unchecked, it removes it. It then returns ao3.a. In the payments list, each payment's button calls navigate.invoke("billing/payment/" + payment.id) directly. Both work, but they duplicate logic that SwitchTask already covers by kind. They are also the only taps on this screen that do not go through it.

For the toggle, I construct SwitchTask(session, selected, (byte) 9) and run it, relying on its default kind to add or remove the id. The catch is that the new lambda ignores the checked argument. Whether the id goes in or out then depends on what SwitchTask does with the current selection. That still needs a look: a box that is already checked must not end up with the id added twice, and unchecking must really remove it. For the payment button, SwitchTask kind 3 hands the payment's id to a callback. I give it a small OpenPayment function that wraps the navigate ValueCallback and builds the route from the id it receives. This is better than passing navigate itself, which would get a bare id rather than a route. The meaning of the trailing false argument also needs checking against SwitchTask.

A test should check four things. Checking an unpaid session adds its id exactly once. Unchecking removes it. Paid sessions still show no toggle. Tapping a payment should call navigate with "billing/payment/" followed by that payment's id. The content descriptions "Select …" and "Payment …" stay as they are, so tests can still find both controls by them.